The approval test currently stops at the warning "请选择审批人" and never checks the normal path. A user who opens the approver picker, picks 李娜 by tapping her and confirms should see her tile in the approver row on the submission screen. Submitting the order after that should record exactly one new approval on the server. That approval's approvers should be ["2"], and the order's approval_status should be 0. This flow needs coverage so that breaks in approver selection or submission get caught.

The test submittingAnOrderForApprovalNeedsAnApprover logs in and goes through the order and confirm screens into the approval submission activity. It taps submitApproveTv with no approver chosen and asserts the toast "请选择审批人". That covers only the refusal. Nothing shows that picking an approver by hand reaches the server, so I am extending this same test to carry on past the warning and renaming it anOrderGoesForApprovalToTheApproverPickedByFinger.

From the submission screen I tap tvInitiateApproval inside approvalMemLayout. That should start the person picker, and I confirm it opens and lists 李娜. I tap her name, let 600 ms pass, and tap ensureTv. The add tile is probably always present, so back on the submission screen I wait for the assPersonRv row to be visible with two children: her tile plus the add tile. That way the test proves the choice came back from the picker instead of trusting the tap. Then I tap submitApproveTv again.

The approval apparently gets created only after control returns to the confirm screen and btn_firm_order_submit_order is tapped. Before that, I read the size of the server's "approvals" array as a baseline so earlier data does not matter. I wait until exactly one entry has been added. On that entry, approvers must serialize to ["2"], which is presumably 李娜's id. The order found through its orderid must have approval_status 0, meaning pending. The waits and passTime calls are there because the picker and the network steps are asynchronous. No production code needs to change for this.